There are two test helpers that both read a Compose screen in Robolectric. ComposeHost, which hosts composable content in a ComponentActivity, has its own copy of two pieces of logic: letting the main looper and frames run, and collecting semantics nodes from the view hierarchy. Screen already does the same two things for any activity. The two copies can drift apart, so a fix to settling or node discovery in one helper does not reach the other.

ComposeHost should use the same settling and node-reading code as Screen. Its behaviour must not change. In particular, it must still read the unmerged semantics tree, while Screen keeps reading the merged tree by default.

Today ComposeHost.settle idles the shadowed main looper for 50 ms per round, sleeps 5 ms, and repeats for 20 rounds by default. settleUntil checks a condition between single settle rounds, up to 100 rounds. nodes() walks the activity's decorView for RootForTest views and flattens each root's unmergedRootSemanticsNode. Screen has its own settle and its own private nodes() over roots(). The one real difference is that Screen visits rootSemanticsNode, the merged tree. ComposeHost relies on unmerged nodes so that texts and toggle states inside merged containers stay visible as separate nodes.

I don't want to make Screen read only unmerged nodes, because its existing callers expect the merged view. Instead, Screen gets a constructor flag that defaults to merged, so those callers are untouched. Its nodes() becomes public and picks the tree based on that flag. ComposeHost then holds a Screen built with merged = false and delegates settle, settleUntil and nodes to it. This lets me drop the Looper, View, ViewGroup, RootForTest, Duration and shadowOf imports.

Screen.settle defaults to 30 rounds. ComposeHost keeps its own defaults of 20 and 100 and passes them through explicitly, so callers that rely on those counts see no change. Screen's settle body still needs a look to confirm that one round idles and sleeps the way ComposeHost's did. If it doesn't, timing-sensitive tests could shift. Screen probably already has a matching settleUntil(rounds, condition), but I should check. I also need to check that Screen's roots() finds the same RootForTest views from the decorView.

A test should pin down that ComposeHost.texts() still returns the inner texts of a merged clickable container as separate entries. A second test should show that a default Screen on the same content still reports the merged result.